CommonWebBottomDialog looks up its layout, its dismiss area and its WebView through bare integer resource IDs. Nobody can tell which layout or views those numbers mean. They also break quietly when the resource table is renumbered, and they sit apart from the other dialogs. I want the dialog to refer to these resources by their symbolic names through the app's R class, with unchanged behaviour.

Right now getLayoutId returns a literal number. The click listener on the root view is attached by findViewById with another literal. initWebView also fetches the WebView by a literal. Each of these values is fixed at build time for one resource table, so adding or removing resources can point them at the wrong view without any compile error. The same root_view and webview numbers appear in BlindBoxIntroduceDialog, and that dialog is being converted to R.layout.blind_box_introduce_dialog, R.id.root_view and R.id.webview in the same pass. This dialog should use those same names.

I'll import com.seldato.nearfastgate.R and swap in R.layout.common_web_bottom_dialog, R.id.root_view and R.id.webview. I'm keeping the PatchProxy guards and the ordering as they are. context is still set before the listener and before initWebView. I still need to confirm that common_web_bottom_dialog exists and contains root_view and webview, because the build will fail if it doesn't. A quick check is to open the dialog and confirm that tapping outside the WebView dismisses it and that the page loads.